The in-app update prompt is currently built with the custom BottomSnackbar helper. It should use the standard Material Snackbar and stay on screen until the user acts on it, because an "install" prompt that disappears before the user reaches it is easy to miss.

Right now onUpdateDownloaded finds main_home_container, or falls back to the window's decor view. It builds the prompt with BottomSnackbar.make, passing the view and the update description. It then adds an install action wired to MainClickListener with code 2, and styles the prompt by casting the first child to SnackbarContentLayout. I'm moving the prompt onto Material's Snackbar.make with Snackbar.LENGTH_INDEFINITE. The component is standard, the cast's assumption is then about a known Material layout, and an indefinite duration keeps the install action available until the user taps it.

The later code that tints the background using bg_sign_user_color probably still works. It still relies on the first child being a SnackbarContentLayout, and that needs a check against the Material version in use. The BottomSnackbar import can go, although other files may still use the helper. A test should confirm the snackbar carries the install action and does not auto-dismiss.